The app posts events through several different buses (MessageBus, EventDispatcher, RxEventBus). A listener on one never hears posts made on another. The intention-major list adapter should post its add/remove event on the single app-wide bus, so every screen listening for MAJOR_LIST_ADD_INTENTION receives it.

Right now IntentionMajorListAdapter posts MAJOR_LIST_ADD_INTENTION through MessageBus.getInstance(). It sends the bean carrying numPostion after the key list has changed. isDeleteOrAdd still holds the state from before the toggle. Other adapters and activities in the project use MessageBus, EventDispatcher or RxEventBus. Subscribers register on one of these buses and can miss events posted on another. I am consolidating onto one rx-based EventBus, whose post delivers to every subject registered under the tag. So in this adapter I only swap the import and the call. The tag and the payload stay the same, and so does the pre-toggle meaning of isDeleteOrAdd.

What needs care is the receiving side. Whoever subscribes to MAJOR_LIST_ADD_INTENTION must now register on EventBus. It probably does so through SubscriptionManager. If it does not, the post finds no subject list and is silently dropped. I still need to check each remaining MessageBus listener for this tag and move it over. A test should register on EventBus for MAJOR_LIST_ADD_INTENTION, trigger the click, and assert that the bean arrives with the right position and with isDeleteOrAdd reflecting the state before the toggle.